The toast helper keeps its toast in a static field, and that field holds on to whatever context first created it. When that context is an Activity, the Activity cannot be garbage collected after it closes. Toasts should keep showing as they do now, without keeping any screen alive.

ToastUtils builds a single Toast the first time showToast runs and stores it in the static toast field. Later calls reuse it: they cancel it, set the new text and show it again. The Toast is built with whatever Context the caller passed in, usually an Activity. The static field keeps that Toast alive, and the Toast keeps that Activity alive, so the first Activity to show a toast leaks for the life of the process. The fix I want is to build the Toast from context.getApplicationContext() in both showToast overloads, the resource-id one and the String one. I could null the field out on Activity destroy, but that pushes cleanup onto every caller. Toasts don't need an Activity context anyway.

The sibling ToastUtil class follows the same static pattern, so it needs the same change in its showToast overloads and in showToastDuration. Any other makeText calls that write to the static field probably need checking too. A test should hold a weak reference to an Activity that showed a toast, finish the Activity, and confirm it can be collected while later toasts still update their text.